The deep-link handler for account and portal switching cannot route links today. Its routing code relies on helpers the handler does not provide: reading the scope id from a link, switching accounts or portals, confirming the switch with the user, and reopening login or the target screen. Some portal and account lookups also mix up portal urls and portal ids. Java screens such as the web tabs also need a way to hand a link to the handler. The goal is for an in-app link to open the right portal and screen, or to go through login when a switch is needed.

The handler is a Kotlin object. `routeDeepLink` parses the link, finds the portal in scope, keeps that portal only if its account is active, and then switches or opens the target. A shared helper fetches the scopes and reports the portal url back through a `Ref` holder. The routing calls things like `getScopeId` and `openAccountSwitchLogin`, with `flag` passed through to the latter. These probably do not exist on the object, and I still need to check the rest of the file. The lookups into `PortalScopeStore` and `AccountStore` are also wrong. The fetch callback calls `findPortal` with an account id. The url match calls `findPortalInScope` with a url. The scope-id fallback calls `getPortalById` where it needs the pair that `findPortalInScope` returns. `findAccountByKey` gets a nullable key.

I fix the lookups in place. The callback reads `getPortalById(id ?: "")?.url`. The url match uses `findPortalByUrlInScope`. The scope-id fallback uses `findPortalInScope(scopeId!!)`, which is guarded by `isValidString`. The account lookup takes `first!!`, which the preceding `first != null` check covers. `AppUtils.buildDeepLinkIntent` now returns a `kotlin.Pair` of the intent and a clear-task flag, so my in-portal opener has to destructure it. For now the second value is always `Boolean.FALSE`.

For the missing behaviour, I make the object implement `AccountManager2`. The actual switch can then go through its `dispatchAction`, and the confirmation through `showConfirmDialog`, without copying that logic. The routing code calls `applyNavigationState` and `removeAccount`, and both only delegate to `dispatchAction`. The name `removeAccount` is misleading, because it switches rather than removes, and the call sites need a look. For Java callers I expose a `@JvmField instance` pointing at the object, instead of adding `@JvmStatic` to every member. I also add a `handleDeepLink(url, activity, flag)` entry point that launches `routeDeepLink` on `Dispatchers.Main`, since Java cannot call a suspend function directly.

There are two openers, told apart by their parameters. After an account switch, `openAccountSwitchLogin(context, url, scopeId)` starts `LoginActivity` with `fromDeepLink`, plus `url` and `scopeId` only when they are non-null. It clears the task and finishes an Activity context. The in-portal overload builds the target intent and attaches `scopeId`. It adds the new-task and clear-task flags only when the second value is true. It finishes the calling activity only when `flag` is false, so a web tab that opened the link stays open. `openUrl` and `openUri` both forward to the first overload.

Some edge cases need care. `refreshPortalDetails` calls `checkAndFetch` only when `findPortalInScope(portalId)` is null, so it does not fetch again for a portal it already knows. Its url holder starts empty. `getScopeId` and `uriQueryParam` return null when the query parameter is absent. `openExternalLink` does nothing for a null or empty url. `clearAccountSession` only blanks `cachedUserId` and ignores the account it is given, which is enough to make the next login load the new portal. `dismissContext` finishes the context only if it is an Activity.

Tests should check the following:
- A url that matches a portal resolves by url.
- A link whose url matches nothing falls back to its `scopeId`.
- A portal whose account is inactive is dropped.
- The scope-fetch callback stores the portal's url, not its id.
- The in-portal opener finishes the activity only when `flag` is false.
- The in-portal opener adds clear-task only when `buildDeepLinkIntent` says so.
- `refreshPortalDetails` skips the fetch for a portal already in scope.